When a user posts a comment on a community item and the server replies with an error status, the app still logs the reply and shows "comment saved". Error replies should be treated like failed requests, so users are never told that a comment was saved when it wasn't.

In CommunityItemPreviewActivity, the comment call's onResponse runs for every HTTP reply, whatever its status code. That is how Retrofit works, since onFailure fires on exceptions such as transport errors, not on error status codes. As a result, a 4xx or 5xx reply logs a null body and shows the "comment saved" toast just like a real success. The fix I want is a guard at the very top of onResponse: when response.isSuccessful is false, hand off to onFailure with an HttpException built from the response and return. This reuses the existing failure path instead of duplicating error UI inside onResponse. I have to check what that onFailure actually does so that it makes sense for an HTTP error.

The same pattern applies to the other Retrofit callbacks across the app, and each of them gets the same one-line guard, so the handling stays consistent. A test should mock a non-2xx reply and verify that the success toast is not shown and that the failure branch runs. A 2xx reply should still show "comment saved".